The tutorial delegate view model no longer lines up with the tooltip controller and user-session interfaces it implements and forwards to. Those interfaces now use a different vocabulary: steps are shown, dismissed and advanced; user data is observed, saved and cleared. Several of the view model's method names also describe something other than what the underlying call does, such as a language-named method that really handles the username. Callers like the highlight layout listener already ask for the active language code. The view model should build again and expose the interfaces' own names so that callers can trust what each method means.

Today TutorialDelegateViewModel is a thin pass-through. Every overridden method hands the call to either tooltipsController or userSession, and a few first run a check on their TooltipStep argument through the unclearly named Re.i_2.g. The class holds no state or logic of its own, so the work is about naming and wiring. Behaviour should not change.

The trouble is that the interfaces on both sides have been renamed under it. The tooltip side now speaks of advance, finish, reset, dismissAll, showStep, dismissStep, isShown, canShow, and getters such as getCurrentStep, getSteps, getStepList, getEvents, getFinishedEvents and getVisibleState. The user-session side uses the observe prefix for its flows, with setUsername, saveProfile, setToken, clearSession, clearLocalData, getStreakGoal and getActiveLanguageCode. The saveProfile and setToken names also turn up on the profile store used by the main activity test. With the old names, most @Overrides here point at nothing and the class does not compile. Some of the old names were misleading too. The flow of strings that was called languageChangeFlow is the username. What was signOut only clears local data. What was getProfileId is the streak goal, and signedInFlow is the premium flag. Keeping the old names behind new ones would carry that confusion forward.

I could add the new methods and keep the old ones as deprecated forwarders. The class is final, though, and it exists to satisfy these interfaces, so a second set of names would just be dead surface that keeps the wrong meanings alive. I'll rename each override to match the interface method exactly and forward to the method of the same name on the delegate. That keeps the class a mechanical mirror of its interfaces, and any mismatch becomes a compile error instead of a quiet misroute. The Tooltip import also moves from app.tooltips to the tooltip package, so that needs fixing here as well.

The main risk is pairing a method with the wrong target, because several signatures look alike. There are two flows of TooltipStep (getCurrentStep and getSteps). There are two Continuation-taking String setters (setUsername and setToken), and two Continuation-only suspend calls (clearLocalData and clearSession). The compiler cannot tell these apart, so I'll check each pair by hand against the interface. The methods that take a TooltipStep must still run the same null check with the same label: "tooltipStep" for dismissStep, and "step" for showStep, isShown and canShow.

Other code has to follow. HighlightLayoutListener already reads userSession.getActiveLanguageCode(). Other fragments and views that call the old names through this view model, and any fakes that implement the same interfaces, probably need the same update, so I'll search the project for each old name. The main view model also gains a milestones controller, but that is separate from this class.

A test should build the view model over recording fakes of the tooltip controller and the user session. It should call each override once and assert that exactly the same-named method on the right delegate received the call with the same arguments. It should give particular attention to the look-alike pairs, so that a swapped target cannot pass. It should also assert that passing a null step to the four step methods fails before reaching the controller.